The share-to-friends list adapter looks up its row views through `R.id_2` and not the standard `R.id`. It is unclear that this class holds the ids these row layouts need, and the same pattern shows up in several other adapters, view bindings and activities. Every view lookup should use the project's normal view-id resources, so that these screens bind their row views correctly and the code stays consistent with the rest of the app.

In `convert`, the adapter reads the selection indicator `img_isSelected`, the avatar `ic_head`, and the text views `ic_name`, `ic_labels` and `ic_group` from the view holder, all keyed by `R.id_2`. Where `id_2` comes from is unclear. For each row the adapter picks a red or outlined circle drawable from `item.isSelected()`, requests a 49 by 49 avatar URL, and builds the `#label` string. That logic is fine. Only the resource class used for the ids is suspect. Layouts normally register their ids under `R.id`, so lookups through `id_2` are probably the cause of missing or wrong views.

I'll point all five lookups at `R.id` and leave the binding logic alone. I'm not adding an alias or a wrapper. The simplest consistent rule is that every view id goes through `R.id`. This also has to happen in the groups adapter, the search-detail holder, the ButterKnife `_ViewBinding` classes, and in `@BindView` annotations and `switch` cases that use these ids as constants. I still need to check whether anything else references `id_2` before that class can go. A test should inflate the row layout, bind a selected and an unselected `UserFriend`, and confirm that each named view is found and receives the expected drawable and text.